The test-action editors set their field sizes as `new GridData(150, -1)`. The bare -1 hides the intent that the height stays at the control's natural size. Readers must know that -1 means `SWT.DEFAULT` to follow the layout. The call sites should state that intent by name, with the layout left exactly as it is.

In this editor, `parentCodeCombo`, `parentIdCombo` and `idText` each get a `GridData` with a width hint of 150 and a height hint of -1. The same pattern recurs across the sibling editors, with widths of 150, 50, 25 and 250. Some of them carry comments explaining that -1 is `SWT.DEFAULT`, which shows the literal is not self-explanatory. Using the named constant removes the need for those explanations and keeps the behaviour the same, because `SWT.DEFAULT` is -1.

I won't introduce a shared helper or constant for the 150-wide fields. Widths vary by editor, and a plain constant substitution keeps the change mechanical. Each touched file needs `org.eclipse.swt.SWT` imported. Some files, such as `StepEditor`, already use `SWT` style bits, but others like this one probably need the import checked. Some `-1` uses elsewhere, such as the six-argument `GridData(-1, -1, false, false, 2, 1)` on `occLabel` in `SetFieldEditor`, are outside this pass. Nothing functional changes, so a test isn't really needed beyond confirming that everything compiles and the forms lay out as before.